The tests check what each screen shows but never press the back arrow in the toolbar, so a screen whose arrow does nothing, or that shows no arrow at all, still passes. The tests need to press that arrow on a screen and confirm the screen closes.

The test base class already has shared helpers, such as idling the main looper and giving the device a location fix. There is no way yet for a test to press a toolbar's up arrow. Robolectric has no direct handle on that arrow, and the toolbar builds the button itself, so it has no id of its own. My plan is a static helper that takes an Activity, finds R.id.toolbar as a ViewGroup, walks its children, and clicks the first ImageButton that has a non-null drawable. Checking the drawable matters because a toolbar may hold other image buttons. If nothing matches, the helper throws an AssertionError, so a screen without an arrow fails loudly and is not passed over.

This assumes every screen names its toolbar R.id.toolbar. That probably needs a look for any screen that the tests will use it on. The tests using it should check isFinishing() after the tap, for example on EditLongTextActivity and on the goods detail screen.